The settings and transaction-entry activities override base-class hooks whose names say nothing about their purpose: read for applying page output, and a field named listCustomArgs. The how-to type is returned under several unrelated return types, which vary from screen to screen. Every screen should use clear, consistent names and a single shared return type for its how-to type. That way overrides are easy to read, and a new screen can be written correctly without guessing.

Right now EmergencySettingsActivity overrides read(BaseOutputBean, BaseOutputBean) and getHowToType(), which returns PageType. Sibling activities return their how-to type as collectSwipeEvent or HowToTypeKey, usually through a method called i_(). They also override isPlayable() to build the content view, and g_() and o_() for empty-state handling. The method name read hides that the hook takes the fetched output and stores it for later, and listCustomArgs is just the field the list adapter arguments go into. I am renaming these at the base class: read becomes applySavedData, listCustomArgs becomes listArgs, and each activity's how-to override becomes getHowToType returning IntValued. I'm not adding per-activity aliases, because the point is that every subclass reads the same way. The HowToType constants probably have to be assignable to IntValued, and I still need to check that.

In this file the change is mechanical. It renames the override, changes the return type, swaps the PageType import for app.core.IntValued, and assigns listArgs where the adapter args are built. The slot-and-filter logic stays as it is. Every other subclass of RecyclerViewListActivity, SectionedSelectionListActivity and BaseTransactionEntryActivity has to move at the same time, or an @Override will stop compiling. A test should confirm that each screen still reports its expected how-to type and that the emergency list still ends up with its filtered rows in listArgs.